Downloading a file through DownloadFileSource goes through a project-specific Rx wrapper and an odd emitter type. FileDownloader should be a plain RxJava Observable source, built the same way as standard observables, so the download flow is easier to read and maintain.

Today createFileSource wraps a FileDownloader in c_2 and routes it through RxJavaPlugins.i before returning g_2. FileDownloader implements the unclear h_2 interface with a c(SafeEmitter) method and calls emitNext and fail. I am moving FileDownloader onto ObservableOnSubscribe<Any?>, with subscribe(ObservableEmitter) calling onNext and onError. That means createFileSource has to build the source with Observable.create and wrap it in g_2 directly, and the c_2 and RxJavaPlugins imports go away. I keep the return type g_2 so callers don't change. I could have kept c_2 and adapted it, but that would keep the custom layer I am trying to drop.

The body stays nullable and is still passed straight through. Every branch in FileDownloader returns without emitting when body is null, so it should not crash. The subscriber just gets nothing, probably not even a completion, and that needs a look. Other code in this batch changes too, for example the playback extraction now fills a list of files. A test should subscribe with a null body and check that nothing is emitted. It should also check that with a real body, progress objects arrive through onNext and IO failures arrive through onError.